The preload screen for deep links and notifications can only hand a Redirect on to the deep-linking dialog. Once the data for a target page has loaded, it cannot open the page itself. These pages need their own route from the preload screen: event pages such as tax debt, account opening, meeting city and documents to sign; accounting and digital-currency pages; 1C services; and the SBP QR link page. The dialog should also take navigation directions instead of a routing redirect.

Right now PreloadFragment's showDialog takes a routing Redirect and passes it as the payload to navigateAction for deepLinkingFragment. That is the fragment's only way out. Collectors such as AccountingDataCollector call presenter.viewState?.showDialog with screens built from a lazily held dependency. Because the dependency is lazy, they call dependency.value.createBonusScreen(). I'm switching that call site to presenter.accountStore, and showDialog will take NavDirections. navigateAction still receives the same deepLinkingFragment id and flags.

The main gap is in PreloadView, which only declares showPreload. I'm adding four methods to it: openTargetPage and openEvent, both taking a TargetPage; openService, taking a Service.Type; and openMainScreen. The generated PreloadViewStateImpl needs matching commands. The interface is @OneExecution, so each command fires once and is not replayed when the view reattaches. In the fragment, each method hands off to the matching step in app.deeplink.preload. Three of them launch on presenter.presenterScope: GetEventsCoroutine, CollectServicesCoroutine and C2bInfoFlow. ShowcasePreloadCoroutine gets the scope directly and starts itself. I'm keeping the flow logic in those classes rather than in the fragment, so the fragment only routes. Tying the work to presenterScope means it is cancelled with the presenter, not with the fragment's view.

Other files still need a look: the Redirect import goes away, and any remaining producers of Redirect probably have to switch to NavDirections. A test should check that each view method starts the right step with the right TargetPage or type. It should also check that each command is delivered once and not replayed after the view reattaches.